The view bindings resolve their layout through a custom AppResources holder (AppResources.Layout2.item_media_pager_image) rather than the library's generated R class. These bindings should reference layouts the standard way, through R.layout, so their resource lookups follow normal Android conventions and stay consistent with the rest of the library.

MediaPagerImageBinding imports com.renlenix.spotbroslib.AppResources and inflates via AppResources.Layout2.item_media_pager_image, passing parent and false, then attaches to parent only if attachToParent is set. The lookup goes through an extra holder instead of the generated resource class. It is unclear why a Layout2 nested holder exists at all. I want the binding to point at com.renlenix.spotbroslib.R and use R.layout.item_media_pager_image. The inflate flow itself, including the attachToParent handling, stays the same. Aliasing AppResources to R would keep the indirection, so I'd rather reference R directly.

The same swap applies across the sibling bindings, including AppResources.Id references in bind methods, which become R.id. A couple of bindings also need their ViewBinding import and getRoot method normalized. I should still check whether anything else uses AppResources before deciding its fate. A test should inflate this binding and confirm the root is a non-null view from item_media_pager_image with the TouchImageView child resolved.